DotView in text mode crashes when its text is null, either because the attribute is absent from the layout or because null is passed to the text setter. A null label should leave just the dot with no text and no crash. The view also holds on to its styled attributes after reading them, and it should release them.

Today the constructor reads mText with a.getString(1), and that returns null when the attribute is not set. It never releases the TypedArray. The text setter, in text mode, stores the new value and calls mTextPaint.getTextBounds(mText, 0, text.length(), mTextRectF). That throws on null. onDraw then passes mText straight to canvas.drawText, which fails the same way. So any text-mode DotView without a label, or with its label cleared to null, crashes.

I'll guard both places instead of turning null into an empty string. That keeps mText as the caller set it and simply skips measuring and drawing the text. When the text is null, the setter still calls invalidate(), so clearing the label redraws the view, and mTextRectF keeps its last bounds. That is harmless because nothing reads it while mText is null. I'll also call a.recycle() right after the last attribute read in the constructor. A test should cover a text-mode view with no text attribute, and one where the setter gets null after a real label. Both should draw without throwing.